The geo-target lookup in PayPerViewRepository misbehaves when the request does not succeed. A non-success HTTP status leaves the caller suspended forever. A transport failure returns the exception message as if it were a country code. Callers should get the country code on success and no value otherwise.

Right now getGetTarget wraps arsenalApi.getGeoTarget() in suspendCancellableCoroutine. onResponse resumes with the country code only inside the success branch, so an error status never resumes the continuation and the coroutine hangs until it is cancelled. onFailure resumes with t.message. Downstream that string would likely be treated as a country code, or it could itself be null. Either way the caller cannot tell failure from a real code.

I'll add an else branch for non-success responses that resumes with null. I'll also make onFailure resume with null. Both keep the existing continuation.isActive guard so a cancelled caller isn't resumed. The return type is already String?, so no signature change is needed. I could resume with an exception instead, but that would force every caller to add try/catch, while null fits the nullable contract. I'll update the comment too. Tests should cover three cases: success returns the header's code, an error status returns null rather than suspending, and a network failure returns null rather than the message. Callers that may have parsed error text probably need a look.